In WordQuizActivity, three private helper methods have names that have nothing to do with what they do. This misleads anyone reading onCreate or onDestroy. The method called showOfferDownload opens the game's dictionary engine. The one called showPurchaseDialog computes the answer-cell size and spacing. The one called drainPendingResults forces the support delegate to report an action bar. No download offer, purchase dialog or result draining happens anywhere. Each method should be renamed to say what it actually does, with no change in behaviour. The comment in onDestroy that points back at the engine-opening method should be updated to match.

The activity has three private helpers whose names describe something else. showOfferDownload creates a JNIEngine and keeps it open for the activity's lifetime so QuestionTask can read articles through it. onDestroy closes it with closeDictionary. showPurchaseDialog reads the display metrics and sets cellSize and cellSpacing. The comments say these depend on screenSize and must be computed before layoutAnswerCells and layoutSubitemCells. drainPendingResults uses reflection on the mImpl field of AppCompatActivity so that getSupportActionBar returns a usable bar. onCreate calls it just before getSupportActionBar. A reader who trusts these names would think the quiz screen offers downloads or shows a purchase dialog on startup, and it does neither.

I will rename them openGameDictionary, computeCellSize and forceActionBar. Each name matches the comment already sitting next to the method or its call. That seems better than adding more comments around the old names, since the comments already say the right thing and the names contradict them. I am leaving the bodies, the order of the calls in onCreate and the surrounding comments alone. The order matters: the cell size must be computed before the two layout calls, and the action-bar hack must run before getSupportActionBar.

The onDestroy comment names the engine-opening method, so it has to follow the rename. The methods are private, so the only callers are in this class: one call site each in onCreate. Nothing outside the class should need to change, though a quick search for the old names in resources or reflection strings is worth doing. No new test is needed. A smoke run of the quiz screen should still show the action bar and lay the cells out the same way, and leaving the screen should still close the dictionary.